The help walkthrough on the citizen-selection screen is broken. The binding properties it refers to for the search field and the "add participant" button no longer exist, so the tap targets can't resolve. The tour needs to point at the current views again so those two steps still appear.

SelecionarCidadaosHelp builds its TapTarget list from activity.binding. Today it reads searchLayout and addCitizenButton. Each is added only when it is non-null and its visibility is View.VISIBLE. The related help classes across the app are being moved to new view ids at the same time, such as cabecalho to cardAtividade and syncTabLayout to secondTab. That makes me think the layout for this activity was also reworked, and the view ids it exposes now are searchInput and addButton. The fix is to point the two lookups at those names. The guarding null and visibility checks, the target numbering and the 25 px downward shift of the button's bounds all stay as they are.

I still need to check the layout XML. I want to confirm that searchInput is the container the search target should outline and not just an inner text field, because otherwise the highlight would be the wrong size. A useful check is to run the help on this screen and confirm both targets show up and are positioned correctly. I'd also confirm that a hidden view still gets skipped.